The wristband service class and its helper decoders are full of casts that do nothing: widening an int to double right before it is multiplied by a double, casting a byte to byte, casting an int to int before a division, casting map values to String inside string concatenation, and wrapping already-int mask expressions in an int cast. The IDE and lint flag every one of them, which buries real warnings and makes the byte and heart-rate arithmetic harder to read. I want these casts gone, with every computed value, packet byte and log line staying exactly as it is today.

The heart-rate profile code in both places multiplies an int limit by a double literal such as 0.65d or 0.8, and it first casts the int to double. Java already promotes the int operand when the other side is a double, so that cast does nothing. The casts that do matter are the narrowing ones: (int)temp_upper/10 and (int)(Upper_value*0.65). The comment above the first block depends on (int)temp_upper/10 truncating first and then dividing as integers. I keep every narrowing cast and drop only the widening ones. For 180 the limits must still come out as 117 and 90, 135 and 99, and 144 and 117.

The decryption loops call shiftRight((int) i/4). The cast binds to i, which is already an int, so the argument is plain i/4 and the shift amounts do not change. In the display and alert settings builders, data_2 and data_4 are already declared as byte, so (byte)data_2 passed into BitOperation.SetBit only repeats the type. The bit order the comments describe stays the same, since I leave the arguments alone.

Several places mask a byte with 0xff or 0xFF. In tempReceive[i] = ((int) SendByte[i]) & 0xff, the & already promotes the byte to int before masking, so a byte of -61 still becomes 195. The decoders and the session separator do the same: (int)(RawData[12] & 0xFF) and (int)(DataByte[1] & 0xFF) in the log messages already produce ints. In PointerMinute the shifted high byte and the low byte are ints as well, so 0x01 and 0x02 in bytes 14 and 15 still give 513. Removing those casts changes neither the values nor the log text.

The one place I look at more closely is the summary restore. It casts AllSavedSummary.get(0).get("Data_Reset_Date") and the matching time field to String inside a concatenation. Concatenation converts its operands to strings anyway, and a null comes out as "null" with or without the cast. A difference could only appear if the map held non-String values. Then the cast would throw ClassCastException, which the catch turns into a disconnect, while without the cast the value's toString would be parsed. The list is probably typed to hold String values, which would make the cast a no-op, but I still need to check its declaration before treating this as behaviour-neutral. An empty list still throws on get(0) inside the try, so that path still ends in a disconnect.

I keep this strictly to removing casts and don't restructure the repeated profile branches or the four near-identical XOR cases. Merging them would be tidier, but it mixes a mechanical cleanup with logic changes and makes review harder. The same kinds of casts exist in the session separator and the summary decoder, so I clean those in the same pass to keep the warning cleanup consistent. Other helpers probably have more of the same and still need a look.

Tests should pin down the arithmetic this cleanup could break if I removed one cast too many. The heart-rate limits for 180 under profiles 0, 1 and 2 should match the values in the comments. SetBit output for known display and alert flag combinations should stay the same. The XOR decoding of a fixed packet should produce the same bytes. The byte-to-unsigned masking should keep -61 as 195. The summary decoder should give 513 for the minute pointer example and the expected padded time string.